When a rewards list opens its sort sheet, the sheet only gets the list's sort options and not the option the user already chose. It cannot preselect or highlight the current sort. The sheet should open showing the active sort, so the choice is clear.

Today `RewardsActions.onSortTapped` takes a plain `List<SortOption>`. Callers such as the challenge list and the redeem list hand over only the options, and the navigation implementation bundles them as an `ArrayList` under "sortOptions". The current selection is lost at that boundary. The sheet's view model wants a `SortLoadData`, which carries both `sortOptions` and `selectedSortOption`. It starts from the preselected option, falls back to the first one, and compares by `fieldName` to decide whether anything changed. I could add a second parameter for the selection. Passing the existing `SortLoadData` is cleaner, though: it is already the type the sheet consumes, and `RedeemListFragment` already builds one via `getDefaultSortData()`.

So the interface signature changes to take `SortLoadData`. Every implementer and caller has to follow. The navigation action bundles it as a parcelable under "sortData". The challenge list view model returns `SortLoadData(sortOptions, currentSort)`. The redeem list passes its whole sort data. The sheet's args and its Koin-injected view model read the same key.

One edge case: an empty option list still throws when nothing is preselected. A test should pin down that a null selection falls back to the first option. It should also check that the sheet opens on the chosen option and reports no change when that same option is picked again.